When a neighbor post is opened after it has been deleted, the detail screen takes the server's reply, which carries a message but no data, and replaces its content with an empty bean. The user should instead see the server's message, and the screen should keep its current state.

In the requestCode 100 branch of the HTTP callback, the handler dismisses SimpleHUD, logs the JSON, and assigns gson.fromJson(resultJson, Neighbor_Info_bean.class) straight into neighbor_info_bean before calling setBean(). That is fine for a normal load. The comment already notes that each load overwrites local like and collect state. But if the post was deleted after the list was fetched, the server returns only a message. Then getData() is null, the field is swapped for an empty bean, and setBean() probably fails on the missing data, or the bean is left broken for later actions.

I'll parse into a local bean and check getData() for null. If it is null, I show jsonObject.getString("message") through the utils Dialog.toast and return, leaving the old neighbor_info_bean and the UI as they are. I'm not wrapping setBean() in a null guard, because the old bean and the message are worth keeping. A test should feed a reply with no data and check that the toast appears, the field is unchanged, and setBean() is not called. A normal reply should still replace the bean.